The cloud backup dialog's listener implements an app-specific token callback interface, so it cannot be registered directly as the success callback of a Google Play services task. It should be accepted there, so that the "proxy_retention" preference is written once that task succeeds.

CloudBackupDialogListener serves both as a DialogCallback and as an app.dispatch3.OnTokenCompleteListener. Its onSuccess(Object) casts flag to a Context, gets preferences through X1_2.i, and stores cloudBackupFragment under "proxy_retention". That method already has the shape of a raw Play services OnSuccessListener callback. So I only need to swap the interface in the implements clause, the import and the override comment, and the body can stay as it is. Keeping the custom interface and wrapping the listener in an adapter at each call site would work too, but it only adds glue for no gain.

I implement OnSuccessListener as a raw type so that onSuccess(Object) stays a valid override whatever result type the task has. Callers that still pass this object as an OnTokenCompleteListener need a look and an update. I also need to check whether anything else still uses that interface. The cast still assumes flag holds a Context.

A test should attach the listener to a task that completes successfully. It should then check that "proxy_retention" equals cloudBackupFragment.